When the settings store is new and empty, loading settings fails to read record 1 and gives up, but the record store it opened stays open. The store should be closed on that path too, so that later saves and loads work cleanly and the defaults still apply.

Today loadSettings opens recordStore and tries to read record 1, which saveProgress writes. On a fresh install the store has no record, so getRecord throws. The catch block prints "cant open settings recordStore for reading" and returns, leaving the defaults: volume 66, vibration on, saveData all zero. Nothing closes the store on that path. MIDP record stores count opens, so the handle probably leaks and the next open or close in saveProgress is unbalanced.

I'll close recordStore inside the catch, just before the return, and wrap the close in its own try/catch that prints the stack trace. If the exception came from opening the store itself, recordStore may be null or never opened, and closing it throws again. The inner catch keeps that from escaping, so the early return and the defaults stay as they are. I'd rather not restructure the method into a finally block, because that would change how the normal read path closes the store, and that path still needs checking. I'll also update the method comment to say the store is closed. A test should start from an empty store, call loadSettings, then check that the defaults hold and that a following save and load round-trips correctly.